The game screen hard-codes a 960x640 layout in several places: in the GUI camera size, in its centre, and in how raw touch coordinates are scaled in touchAction. If the layout size ever changes, these spots drift out of step with the game world, and touches land in the wrong place. The screen should take its layout dimensions from one shared definition of the world size.

Right now PPKidGameSreen builds guiCam as an OrthographicCamera of 960 by 640 and centres it at 480, 320. touchAction does not use the camera. It divides the raw pointer x and y by Gdx.graphics width and height, then multiplies by 960 and 640 to get layout coordinates with y counted from the top. The hit box is checked against those numbers. The same two magic numbers sit in five places. PPKidGameWorld exposes WORLD_WIDTH and WORLD_HEIGHT, and I'll use them everywhere. The camera size, the camera centre (half of each), and the three scale factors for screenX0, screenY0 and screenY1 all become those constants. Another screen is getting the same treatment with its own frustum fields, so this keeps the screens consistent.

I'm not switching touchAction to guiCam.unproject, even though the camera is right there. That would flip the y origin to the bottom, and the hit box of x 318..433 and y 400..570 is written against a top origin. So I keep the manual scaling and swap only the factors. The hit box stays in absolute layout units. If the constants ever differ from 960x640, that box will need a look. I should confirm the constants are 960 and 640 today so behaviour doesn't change. I also need to check whether they are ints, because dividing them by 2 for the centre would then truncate on odd sizes. A test should check that a pointer at x 700 on a 1920-wide screen still maps to 350 and registers inside the box.